GuideAdapter, the pager adapter for the guide screens, is written against short, opaque names: its base class and its image-loading calls use single-letter methods like j0, p, s, b and n. Nobody can tell what each call does without tracing it. It should use the real, readable pager and image-loading APIs, and each guide page should still show its picture with img_init_bg as the fallback.

GuideAdapter today extends a class named `a` imported from b.x.a. Each time a page is instantiated, it adds an ImageView to the container and builds an `e_2` options object by chaining `j0` and `p`, both given img_init_bg. It then gets an `i_2<Drawable>` from `c_2.x(context).s(pics[position])`, applies the options with `b`, and loads into the view with `n`. The existing comment only says that two calls on `e_2` take img_init_bg, because the names themselves say nothing. Other widgets in the codebase are moving to the real androidx and Glide APIs, and this adapter needs the same treatment.

I'll extend androidx PagerAdapter. For the load I'll use Glide.with(context).load(pics[position]), RequestOptions with placeholder and error both set to img_init_bg, then apply and into(iv). I'm keeping the separate RequestBuilder variable and the same call order instead of collapsing it into one chain, so the behaviour visibly matches the old code.

I read j0 as placeholder and p as error, which is probably right but should be checked against the library before I rely on it. The comment needs rewording to name placeholder and error. A test should confirm that each page shows pics[position], with img_init_bg showing while it loads and if the load fails.